The banner-binding listener for the point management screen has clutter that makes it harder to read. Each banner slot is cast to ImageView at the point of use even though the slot is probably typed that way already, an import exists only to support those casts, and the class comment names a method that does not exist. I want it tidied with no change in behaviour.

Right now bindBanner hides any slot whose index is at or beyond the size of mListBannerData by setting it GONE. Otherwise it loads the banner with Picasso, resized to mScrollBanner's width and height and center-inside, and attaches a BannerClickAction. Both the visibility change and the into() target cast fragment.mListImgBanner[i] to ImageView. setOnSingleClickListener already receives the same element without a cast, which suggests the casts add nothing. Before I drop them I still need to check the declared element type of mListImgBanner in PointManagementFragment. If it turns out to be a plain View list, into() would stop compiling, and the fix would belong in the declaration rather than at each use. Once the casts are gone, the ImageView import in this file is unused and should go as well. The class comment says "bannerBanner", which matches nothing. It should refer to bindBanner's sizing, since that is what needs the measured width and height after layout.

There is no logic change here, so a successful build is the main check. A small test could still pin down the behaviour: with fewer banners than slots, the extra slots end up GONE; with no banner data, every slot is GONE; and populated slots keep the scroll view's size.